Media picker and crop screens are identified by bare numbers such as 10001 and 10004, scattered across several bulletin, comment and account screens. Nothing ties each number to its meaning, so a mismatch or collision is easy to introduce. Give these request codes one shared, named definition.

Today BulletinCreateForTeacherActivity's onActivityResult uses a `when` on requestCode with a literal 10001 branch that forwards to mMediaItemFragment. BulletinCreateActivity, BulletinCreateForParentActivity and InterestingCommentActivity match the same literal. AccountFragment starts the crop selector with 10004 and checks for 10004 again on return. The launch side of 10001 probably lives in the media item fragment, and I still need to check that it uses the same value. If it doesn't, forwarding silently breaks.

I'll point all of these at constants under C.RequestCode: MEDIA_SELECT and MEDIA_CROP_IMAGE. The values must stay 10001 and 10004 so nothing changes at runtime. In Kotlin they need to be `const val` to work as Java `case` labels, which need compile-time constants. Other hardcoded codes in the project are worth a grep. A test should check that a media-select result still reaches mMediaItemFragment, and that an avatar crop result still sets avatarFilePath.